In RunningAppItem, the field that remembers which child was touched is named `selectedGroup`, but it holds the tag of the pressed child, not a group or a selection. HomeButton is being brought to the same field name in the same pass. This field should get a name that says what it holds, so the touch-handling code reads correctly and both containers match.

On touch down, RunningAppItem walks its children and finds the one whose bounds contain the point. It sets that child's state to 2 and stores `child.getTag()` in `selectedGroup`. On move, the child with that tag is reset to state 0 if the point leaves its bounds. On up, it is reset to 0 and the event counts as handled if the point is still inside. So the value is the tag of the pressed child. "Group" suggests something else, and "selected" blurs pressing with selection state. HomeButton calls the same thing `selectedIndex`, which is also wrong, because it holds a tag and not an index.

I'll rename the field to `pressedTag` here and in HomeButton. That name states both what the value is and when it is set. The field is private, so only its declaration and the three uses in the touch handler need updating. No behaviour changes. The tag is still compared with `==`, and the state values 2 and 0 stay the same. A test should still confirm that press, drag-out and release on a child give the same state changes as before.